There is no test that File, Exit, Yes saves the transcript to a file the user picks outside the working folder and then builds a relational index of keywords and their users before the tool exits. Today the index dialog is seeded with only the file's name, so it loses the directory. A test should pin this flow down, and it will need to catch the process exit without ending the test JVM.

The exit-trapping code lives inline in LoginRefusedTest. It installs a SecurityManager whose checkPermission allows everything. Its checkExit lets status 0 through, because setDefaultCloseOperation(EXIT_ON_CLOSE) asks with 0 without exiting. Any other status completes a CompletableFuture and throws a SecurityException so the JVM keeps running. The new relational-index test needs the same trap around the exit item. Copying the block again would duplicate it, so I'm moving it into the shared Classroom helper as a static method that returns the future. Callers still clear the trap themselves with System.setSecurityManager(null) in a finally block, and the method's doc says so. It needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal, and the Permission import moves with it.

The test should check that the exit status is 1. It should also check that the index file holds lines like "class;ann lee;tom hill;2" and that the XML file holds the keyword element. That only works if the exit path passes f.getPath() rather than f.getName(), so that change goes alongside. I'm also correcting the Student doc to say its client speaks VirtualClassroomThread's messages.